The boolean and string parameters in the like and bookmark paths of the feed and today-learning code have misleading names. `flag`, `visibility`, `lockContent`, `checkoutStatus`, `transitionString` and `bookmarkString` say nothing about what the values mean. Anyone reading these callbacks and presenter methods can easily pass the wrong value. Rename them so each name says what the value is, with no change in behaviour.

In FeedPresenter, `executeLike` and `executeBookmark` take a boolean called `flag` and pass it straight to `positiveAction` on the `LikeAndBookmarkExecute.Builder`. True means like or bookmark, and false means unlike or unbookmark. The callers make it worse. In the fragment callbacks the same value is called `visibility`, `lockContent`, `checkoutStatus`, `cardState` or `isCardCompleted`. In TodayLearningPresenter the card type string is called `transitionString` or `bookmarkString`, even though it goes into `cardType(...)`. Nothing is broken, but the names hide what the code means. I rename the value to `isLiked` or `isBookmarked` in FeedPresenter and the fragment callbacks, and the string to `cardType`.

This is a rename of locals and parameters only. The method names and call order stay as they are, so callers elsewhere are not affected. The interface method names such as `updateCardVisibility` and `setCardLocked` are also misleading. Renaming them would touch every implementer, so I leave them alone here. The other renames in the fragments (`scroll`, `position`) follow the same idea. No new test is needed. The existing tests that check that `positiveAction` true picks the like or bookmark use case should still pass unchanged.